CoinSyncer, like other screens and helpers in the app, opens its "user", "Check" and "hold" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name everywhere so the intent is clear, with no change in behaviour.

In syncCoins, CoinSyncer reads the referral fields from the "user" preferences, the email from "Check", and the coin and lifetime totals from "hold". It passes the literal 0 as the mode each time. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides the intent and invites someone to "fix" it to the wrong constant. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, since the class only imports Activity and SharedPreferences today. I'm not routing access through a shared helper, because this is meant to be a readability change with no structural change.

The same literal appears in CoinManager, ProfileFragment and EarnsFragment, across the "user", "Check", "hold" and "prefs" files. Those get the same treatment so the style is uniform. Every call that reads a file and every call that edits it needs to end up with the same mode. A test isn't really needed beyond confirming that it compiles and that stored coins and email still read back unchanged.